When the app targets recent Android versions, registering the ad click handler's runtime receivers, one for app launch or package-added events and one for installs, fails or is rejected. Each registration needs to state whether the receiver is exported, so ad install tracking keeps working.

AdClickHandler registers two dynamic receivers with a plain two-argument mContext.registerReceiver call. One is PackageAddedReceiver, whose filter gets a data scheme, and the other is InstallReceiver, which is built for a package name and wired to mDownloadListener. The filter strings come from HexDecryptUtils and I leave them untouched. On newer Android releases, apps that target them must say whether a context-registered receiver is exported, and the platform throws when that flag is missing for non-system broadcasts. The plain call probably is what breaks here.

I will pass Context.RECEIVER_NOT_EXPORTED at both call sites. I am not using RECEIVER_EXPORTED because nothing suggests other apps need to reach these receivers. I still need to confirm that the broadcasts they listen for are delivered by the system, because if they are, not-exported still receives them. The flag constant and the three-argument overload need a new enough compile SDK, so the build configuration and any ContextCompat fallback for older API levels need a look. A test should register both receivers on a recent API level without throwing, and should check that a package-added broadcast still reaches them.